The VIP screen's binding class still points at old click-callback and binding-adapter packages, `callback.ClickCallback` and `adapter.BindingAdapters`, which the project no longer uses. It should use the app's generated click listener and the shared `com.welsalia.base.binding.BindingAdapters`, so that it compiles and behaves like the other binding classes. The two pay-channel row clicks must keep working.

Right now `FragmentVip2BindingImpl` imports `callback.ClickCallback` and `adapter.BindingAdapters`. It also implements `callback.ClickCallback.ClickCallbackListener`. It builds `mCallback3` and `mCallback4` as `ClickCallback` instances with source ids 1 and 2. Other binding classes are being moved from scattered adapter packages (`binding`, `bindingadapter`, `adapter`) onto the single shared `com.welsalia.base.binding.BindingAdapters`, so this class needs the same move. For clicks, I use the app's generated `com.mellavel.kneadface.generated.callback.OnClickListener`, and the class implements its `Listener` interface. I keep the existing wrapper-with-source-id pattern rather than putting lambdas in its place. That way `_internalCallbackOnClick` keeps its dispatch shape.

The important detail is the source ids. Id 1 selects WEPAY and id 2 selects ALIPAY in `_internalCallbackOnClick`, so `mCallback3` must stay at 1 and `mCallback4` at 2. The field declarations and `_internalCallbackOnClick`'s signature probably need checking against the new `Listener` interface and the new type. The class comment still mentions ClickCallback, so it may need updating too. A test should click each pay-channel row and check that WEPAY and ALIPAY are chosen respectively.